The composable lambdas still use a project-local `runtime.ComposerEmpty` marker and `ComposerHelpers` helpers for remember sentinels and changed flags. These should move to the Compose runtime's own equivalents, so the code depends on the real API rather than duplicated local shims.

In `ScreenContentLambda`, the preset-click remember block compares `composer.rememberedValue()` by identity against `ComposerEmpty.EMPTY`. The wrapper is rebuilt when `onIntent` changed or when nothing is remembered yet. That identity check only works if the sentinel is the same object the composer returns for an empty slot. Keeping a separate local marker means this code depends on `ComposerEmpty` and the composer agreeing on one object. I'd rather reference the runtime's own `Composer.Empty` directly. The change here is just the import and that one sentinel reference, and it matches the swaps in the sibling lambda files. The remember order and count stay untouched, and so does the rebuild condition.

The other files need the same treatment. Kotlin callers use `Composer.Empty`. The Java `ContentBuilder` uses `Composer.Companion.getEmpty()`, and its `ComposerHelpers.updateChangedFlags` calls become `RecomposeScopeImplKt.updateChangedFlags`. Once no caller references the local `runtime.ComposerEmpty`, it can probably be dropped, but that still needs a look across the project. A test should pin down two behaviours. On recomposition with an unchanged `onIntent`, the same click instance is reused. On first composition, a new instance is created and stored.